Reading a snackbar's text is written three separate times across the test classes: HomeTest, RequestsTest and ChargeTest each have their own helper, and another test borrows HomeTest's. The copies differ slightly. Tests should share one version of this check so it behaves the same everywhere.

Right now HomeTest has a static snackbar(Activity) that idles the main looper via shadowOf(Looper.getMainLooper()) and then reads snackbar_text from the decor view. RequestsTest has a private snack() that does not idle the looper at all, and ChargeTest has its own snack() that calls ShadowLooper.idleMainLooper(). Both of those also carry a private text(View) cast helper. Another test statically imports HomeTest.snackbar, which ties it to HomeTest. The differences in idling mean one assertion can see a snackbar that another misses.

I'll put text(View) and snackbar(Activity) in the shared AppTest base as protected helpers. The snackbar helper idles the main looper first, so RequestsTest's polling in waitFor gets that idle too. Then I'll delete the local copies and their TextView imports, switch snack() calls to snackbar(), and drop the HomeTest static import. The existing snackbar assertions should pass unchanged under the shared helper.